The back handler that the launcher's back callback class wraps cannot be given to the player core's dispatcher. That dispatcher hands over the action to run on back, and it expects something that takes a Runnable. Until the callback accepts it in that form, the player's back handling stays unwired from the platform's back dispatcher.

BackCallback already implements Runnable. It keeps the platform OnBackInvokedDispatcher, a priority and an owner. Its attach method takes a Runnable, wraps it as an OnBackInvokedCallback, registers that with the platform at the stored priority, and remembers it so detach can undo it. The player core's register step probably hands over the back action through a Consumer<Runnable>. So the object it gets needs to be one, and BackCallback is not.

I'd rather not add a wrapper class or a lambda at each call site. Instead BackCallback implements java.util.function.Consumer<Runnable> too, and its accept just delegates to attach. Registration then goes through one path and detach still works. One thing to check is whether the core can call accept more than once. If attach doesn't unregister the earlier callback first, the old one would stay registered, so I want to look at that. A test should pin down that accept registers the callback at the stored priority and that detach removes it.